The callback and parameter names on the profile-related screens are inconsistent. Some use onBack, some onBackClicked, some onTopBarBack. The state parameter is called state in one place and stateHolder in another. Some composables name a callback for its UI gesture and others for its navigation outcome. The profile, personal page, other-user page, following list and nickname editing screens should all follow one naming convention, so that call sites read alike and are easier to maintain. Behaviour must stay exactly the same.

In PersonalPageScreen, PersonalPageContent is invoked with onBack, onMore, onAvatar, onEditNickname, onViewBlockList, onNavigateToFollowerList and onNavigateToFollowingList. The avatar request is built as ChangeAvatar(uri = uri). These names mix verb styles. The sibling composables already use onClickCamera and onClickEditNickname internally, which suggests the convention to settle on. Content-level lambdas that map to a user gesture become onClick<Thing>: onClickBack, onClickMore, onClickCamera, onClickEditNickname, onClickViewBlockList, onClickFollowerCount and onClickFollowingCount. Screen-level parameters that hand off to the host keep an onNavigateTo… or onBack style. That is why onNavigateToFollowerList is passed in as onClickFollowerCount, and not renamed to match at both ends. The ChangeAvatar field becomes photoUri, which names the value more precisely.

This is a pure rename, so every declaration must change together with its call sites. That covers PersonalPageContent's signature, the ChangeAvatar data class and whatever in the view model reads its field. The same pattern applies to the other-user, following-list, edit-nickname and profile screens, their activities, and the theme's type parameter. Because Kotlin named arguments fail to compile on a mismatch, the compiler catches stragglers. Previews and tests that use the old names probably also need updating. Tests need no new assertions. Existing UI tests should still show that each gesture dispatches the same request, for example that the camera tap still launches the image-only picker.